Changing the password from the options screen does not work well. The request runs on the UI thread, so the screen freezes and on newer Android versions it probably fails outright. The server now wants the current password along with the new one, sent in the request body rather than in the URL. After a successful change, the saved login config still stores the new password even though it is marked as not remembered, and its values are written without escaping. Password changes should succeed, report their result as toasts, and leave a config that matches the login screen's.

At the moment the save button's onClick calls ChangeLoginInfo directly. It opens an HttpURLConnection to StreamData.ModifyPasswordUrl with the user name and new password appended as query parameters, then reads the reply, all on the UI thread. Android probably refuses network access on the main thread on recent versions, so the catch block fires and the user only sees modify_connect_fail. On older versions the screen blocks for up to the connect and read timeouts. ChangeLoginInfo also calls Toast.makeText itself for server_fail, connect_fail and the connect error, which ties it to the UI thread.

I'll move the work into a plain Thread started from onClick. The new password has to be read from txtNewPassword before the thread starts, so I capture it in a final local. Once the call runs in the background, its toasts can't stay inline because there is no Looper there. The simplest fit is a Handler on the activity whose message `what` is a string resource id, and whose handleMessage shows Toast.makeText with that id. Each failure path then becomes sendEmptyMessage with the same resource it uses today, and the success toast in onClick becomes sendEmptyMessage(R.string.modify_success). I prefer this to runOnUiThread lambdas scattered through ChangeLoginInfo, because every message is just a resource id and one handler covers them all.

For the request itself, ChangeLoginInfo gains an oldPassword parameter, filled from StreamData.Password. That value has to be read before SaveLoginInfotoXml runs, because SaveLoginInfotoXml overwrites StreamData.Password. In the thread the order is already right, since the change call comes first. The parameters user, oldpassword and password, each URL-encoded in UTF-8, go into the body. I set setDoOutput(true) on the connection to the bare ModifyPasswordUrl and write the bytes to its output stream before asking for the response code. The timeouts and the response handling stay as they are.

SaveLoginInfotoXml writes remember="false" but still puts the password into the file, and it inserts the server, user name and domain raw, so a quote or ampersand would break the XML. AcLogin already has an xmlAttr helper built on TextUtils.htmlEncode. I'll reuse it, which means widening it from private to package access. I'll also write an empty password attribute, matching the login screen, where writeToXML only stores the password when isRemenber is set. xmlAttr returns the text "null" for a null value, the same as the login screen does. The RandomAccessFile is never closed here either, so I close it after writing.

The rest of the code keeps working as before. StreamData.Password is still updated in memory, so the session keeps the new password. Only the file leaves it blank. If CheckInput fails, no thread starts. If the server call fails, nothing is saved and only the relevant error toast appears.

A test should pin down several things. The request must be a body carrying the user name, the old password and the new password. A successful reply must produce the modify_success toast once the main looper has run. Afterwards the parsed config must still hold the server and user name but an empty password. A non-success reply must show server_fail and leave the file untouched. The test also needs to drain the background thread and the main looper before asserting, the same way the existing login tests wait on async work.